The async image loader sometimes stops loading images. Requests queued from the UI just sit there until some later request happens to wake the worker. The worker can also fail to exit cleanly when the loader is shut down. The task list and the bitmap cache are touched by both the UI thread and the worker with no coordination, which risks corrupted state or exceptions. Image loading must be reliable and must shut down cleanly.

The worker loop in AsyncImageLoader drains `tasks` and then unconditionally enters `synchronized (this) { wait(); }`. The UI side probably adds a task and then notifies under the same monitor. If a task is added, or `isLoop` is cleared, after the loop's emptiness check but before the worker reaches `wait()`, the notify fires with nobody waiting. The worker then sleeps with work pending, or never sees the quit. The fix is to re-check `isLoop && tasks.isEmpty()` inside the synchronized block before waiting. Because the notifier takes the same lock, the condition can't change between the check and the wait. I'm keeping a single `if` rather than a `while`. The outer loop re-examines the list anyway, so a spurious wakeup only costs one extra pass.

Separately, `tasks` (an ArrayList) and `caches` (a HashMap) are shared between threads. I'm wrapping them with `Collections.synchronizedList` and `Collections.synchronizedMap`, and widening the field types to `List` and `Map`. Individual calls become atomic, but iteration or check-then-act sequences elsewhere still need a manual lock on the collection, so those call sites need a look. I should also confirm that the notify side really synchronizes on the same object the worker waits on, and consider whether `isLoop` needs to be volatile. A test should add a task and call quit around the worker's idle transition, then assert the task is processed and the thread terminates.